CustomEditText reads its XML attributes from the TypedArray by raw numeric position. Any edit to the CustomEditText styleable, such as adding, removing or reordering an attribute, quietly shifts which value lands where. Text could end up as the hint, or a boolean could be read from the wrong slot, with no compile error. The same fragile pattern exists in the other custom views in the library. Attribute reading should stay correct no matter how the styleable declarations change later.

Right now initAttributes in CustomEditText calls getString(10), getDrawable(3), getInt(1, -1), getBoolean(8, false) and so on. A comment admits these numbers are positions in the generated styleable and that editing the styleable can change them. That is the whole problem. The position of each attribute is generated from the attrs declaration, so a hardcoded literal is a copy of a number the build already knows and can get wrong. If someone adds a cet_ attribute, every later index probably moves. Reads would then return the wrong value or the default, and nothing would fail loudly.

The fix is to use the generated constants, R.styleable.CustomEditText_cet_text, _cet_hint, _cet_maxLength and the rest, in place of each literal. The comment about indexes goes away because it no longer applies. I'm not reordering the calls, because the order matters here. setEnabled still runs last, after textInput is bound, since the overridden setEnabled touches it. The defaults stay exactly as they are: -1 for inputType and maxLength, false for requiredIndicator and ignoreDefaultSpacing, and true for enabled. Those sentinels drive the existing behaviour. A negative maxLength leaves the filters alone, and a negative input type is ignored.

BottomBar, LCERecyclerView, EmptySearchView, NavigationItemView, SchedulingView and EmptyImageView get the same treatment, so no index-based reads remain. I still need to confirm that each constant name matches an attribute actually declared in attrs.xml; otherwise the build breaks, which at least fails loudly. A test should inflate CustomEditText from XML with every attribute set to a distinct value and assert that each value reaches its setter. It should also check that the defaults hold when no attributes are given.